When a driver goes offline from the trip bottom bar, the trip manager is only cleared. The server is never told the driver stopped receiving orders. The audit-state handler also reads the trip state through the wrong type. Going offline should properly stop trip receiving, including telling the backend.

Right now `dispatchStopReceive` hands a `StopReceiveCallback` to `TaskRunner.execute`. That runs local work only, and nothing reaches the server to say the driver stopped receiving. The callback already looks like an RPC callback, since it takes the manager and context. So I will pass it to `SofaDriverApiFactory.create(TripService.class).offline(...)`, which makes the request and lets the callback handle the result. The offline path in `TripBottomBarPresenter` currently calls `clear()`, which skips this step. It needs to call `stop()` instead. I should confirm that `stop()` still clears whatever `clear()` used to clear.

Separately, `onAuditStateChange` assigns `Trip.getInstance().getState()` to an `AuditState`. That is the wrong type, so I will change it to `TripState` and add the import, keeping the `isEnded()` check. A test should check that going offline sends the offline RPC exactly once. It should also check that an audit change on an ended trip calls `stop()`.